The comment-to-me message callback reads and clears the activity's refresh state through static helpers on MyMessageCommentToMeActivity that take the activity as an argument. The activity should expose that state through its own instance API, the same way the other message callbacks will, so callers stop reaching around it.

Today MyMessageCommentCallback uses the static MyMessageCommentToMeActivity.isRefreshing(activity) in three places. In onStart it shows the footer loader only when no refresh is in progress. In the success path, when the list is non-null, it uses the flag to choose between replacing the rows with setItems (clearing the flag and calling onRefreshComplete) and appending them. In the failure path it ends the pull and shows the "数据刷新失败！" toast. I am moving all three to calls on the activity instance: activity.isLoading() to read the state and activity.setLoading(false) to clear it. MyMessageCallback and MyMessageReplyCallback get the same move so the three callbacks stay consistent. The behaviour I want to keep is unchanged: a null list leaves the rows and the flag alone, and a failed refresh leaves the footer and the flag as they are.

The risk is the name. The activity already has a public isLoading field, which onStart sets to true and the failure path sets to false. If isLoading() returned that field instead of the refresh flag, the check after onStart would always be true, and paging results would replace the list instead of appending. I need to confirm in the activity that the accessor reads the refresh state. Tests should cover four cases. A refresh start does not show the footer, while a paging start does. A refresh success replaces the items, clears the flag and completes the pull. A paging success appends. A failed refresh shows the toast.